The main activity no longer matches the contracts it hosts. The game list host interface and the store and account-settings listeners have been reworked, so the activity has to implement the new set of operations, not the old one. Several of its current method names also describe something other than what they do: the one called to refresh games opens settings, for example. Activity results meant for the game-create or game-list screen are cast to the login screen type, which crashes. The activity should compile against the new contracts, route results to the right screen, and handle every action the game list can request.

Today MainActivity implements GameListPresenter through methods like attachFragment, refreshGames, showError, showLeaderboard and showWelcome. It also implements UserAccountSettingsListener and StoreListener. The reworked GameListPresenter has none of those old signatures, so the @Override annotations now point at nothing. Its getAdapter has to return a PullToRefreshController where the activity currently returns ContentAdapter. The bodies already say what each call should mean: refreshGames opens settings, attachFragment opens game create, showError opens a URL, showLeaderboard starts the terms-of-service activity for result 1005, and showWelcome shows the lapsed-user fragment. So I rename each one to match its behaviour: openSettings, openGameCreate, openUrl, openTermsOfService, openUserLapsed. I keep the bodies. On the settings, store, account and user-search side the renames are openStore, openAccountSettings, openHelp, openProfile, closeAccountSettings, onGameRoundCreated and refreshProfile. The reason for setLoadingWithListener on the game-create side is unclear to me, but it is the name to implement, and it still calls finishFlowStep.

The activity-result forwarding has a real bug. The GameCreateFragment and GameListFragment branches both cast the current fragment to UserLoginFragment. That throws as soon as either of those screens is on top. I send each branch to its own type instead: onActivityResultReceived on the game-create fragment and setActivityResult on the game-list one. The second call takes resultCode before requestCode, and I need to check that order against its declaration.

Some existing methods are no longer part of any interface: showMessage, onResume2, onPause2, showCreateDialog, showSettings, loadGames, setLoading, setEmpty, showHeader, detachFragment, showStore and showInvite. I could delete them. But showMessage is a VIEW-intent path that other methods reuse, and the rest may still have callers I haven't traced. So I only drop their @Override and leave deletion for later.

The new contract adds operations, and I implement them with building blocks already in the class. closeGameCreate finishes the flow step. openChatFromGameList uses showChatFragment. openStore, openAccountSettings and openLegal go through FragmentFactory. openLeaderboard starts the registered leaderboard activity, and openClientUpgrade sends the store URL through showMessage. openInvite branches on its connect flag: one path starts the Facebook connect flow in MfsInviteManager, the other shows the games-list invite. showPrompt checks PromptManager.shouldShow first. showNewUserFlow calls markShown and then opens game create, so the prompt is not offered again once shown. showWelcome with its trigger flag delegates to openUserLapsed. showIncentivizedOffer and onSyncComplete call back into the fragment. showNetworkSettings opens the wireless settings screen. createGameWithUser receives a value that the news page treats as a link, so it goes to showMessage. I document that, because the parameter name suggests otherwise.

Edge cases. The result of openTermsOfService's request 1005 must still fall through to the superclass, not to resultFragment. The user-picked callbacks must keep reporting RESULT_CANCELED with null ids on dismissal and RESULT_OK with the ids on selection, now through onUsersSelected. Since showMessage only accepts URL strings, everything routed through it must really be a URL. getAdapter returns null, which the interface allows for a host without pull-to-refresh. The imports need updating too: ContentAdapter, StoreListener and UserAccountSettingsListener go, and Settings, MfsInviteManager, PromptManager, PullToRefreshController and the renamed listener types come in.

Tests should cover these points. A result arriving while GameCreateFragment or GameListFragment is current reaches that fragment without a ClassCastException. openTermsOfService starts its activity with request 1005. showPrompt opens game create only when PromptManager says it should, and marks the prompt shown when it does. openInvite takes the connect path only when the flag is true. onSyncComplete refreshes the list.